Some test comments cite tracker numbers such as "issue 9", "issue 14" and "issue 13, find 15". Other test suites in the same code cite no such numbers. The numbers mean nothing to anyone reading the tests without that tracker. Each comment should keep its plain explanation of what is being checked and drop the reference, so the tests explain themselves.

In EOTreeTest, several comments begin with a tracker tag before the real explanation. There is "issue 14: equal to itself and to another proxy of its record, and hashed", "issue 9: nodes that hold EOTreeNodeUserObjects" and "issue 14: children whose sort fails are loaded on a later count". One comment is a bare "issue 14" trailing the assertTrue(objet.equals(objet)) check. The same pattern shows up in other tests: LoginDialogControllerTest, StepByStepWizardControllerTest, and ReporterTest's "issue 13, find 15".

I'm stripping only the "issue N:" prefixes and keeping the descriptive text after them. The bare "issue 14" comment has no text left, so I drop it completely. The self-equality assertion is clear enough without it. The "item 12" and "item 9" markers look like a different scheme. I leave them alone because I'm not sure what they point to.

No assertions, setup or behaviour change; only comments are edited. Once this is done, a search for "issue " across the test sources is worth running to confirm nothing remains. The existing tests should still compile and pass unchanged.